In the recently-visited list, searching and then long-pressing (or otherwise opening the action sheet for) an entry acts on the wrong item. The sheet shows, fetches dapp info for, and builds its history bean from the entry at that index in the full list, not the filtered one shown. The sheet should act on the entry the user actually tapped, whether or not a search is active.

Today showDialog and getDappInfo both index mList with the adapter position. While a search is active the adapter probably shows mFilterList, so position refers to the filtered list. The DAPP-type check, the HistoryBean passed into the CollectionBean and the bean whose dapp info gets fetched all come from the wrong entry. In the worst case the position can exceed mList's bounds, or the DAPP branch fires for a non-dapp entry. The fix is to pick the list the same way the adapter does: mFilterList when isSearch is set, mList otherwise, in all three spots. The doc comment should say this too.

Another option is to pass the HistoryBean itself through instead of a position. But getDappInfo calls back into showDialog with the position, so keeping the index and choosing the list is the smaller change. A risk: if isSearch or mFilterList changes between getDappInfo starting and its callback, the position could point elsewhere; that still needs a look. Tests should filter, tap a non-first result, and check that the sheet's history bean and any dapp lookup match that result. With no search active, the sheet should still act on the tapped mList entry.